On the invoice list, the pull-to-refresh header or load-more footer keeps spinning whenever a reply has no rows or cannot be parsed. Pulling up past the last page also replaces the rows already shown with the empty view. The spinner should always stop, and already-loaded invoices should stay visible.

Right now the response handler in InvoiceActivity calls invoice_list.onRefreshComplete() only inside the branch where the data array has entries. When data is empty, the empty-state branch runs and the spinner is never stopped. The same happens when a JSONException is caught and silently ignored. On top of that, an empty page from a pull-up load-more makes the handler call showEmpty on the state layout, even though testDataList still holds earlier pages. That hides rows the user was just looking at.

I'll move onRefreshComplete() to after the try/catch so every reply ends the pull animation, including one without rows or with bad JSON. I'll also guard the empty view with testDataList.isEmpty(), so it only appears when nothing is kept. I still need to check whether a pull-down refresh clears testDataList before the reply arrives. If it doesn't, an empty refresh would keep stale rows. A test should cover three cases: an empty reply on first load shows the empty view and stops the header; an empty page after existing rows keeps the list and stops the footer; and malformed JSON still stops the spinner.